The route-walk test navigates to each route using the path stored inside its RouteMeta, which may not be the path the group registers it under. The test should navigate to, and report failures by, the exact registered path, so its results reflect real routes.

Today the test loads each IRouteGroup into a map and loops over the values only. It builds navigation from route.getPath() and labels any entry in `wrong` with that same path. The map key is what the group's loadInto registers, and that is what the router resolves. If a RouteMeta's own path field is unset or differs from its key, the walk navigates somewhere else, or nowhere. It then reports a failure under a path nobody can look up, or misses the real route. I can't be sure which groups do this, so the test should rely on the key rather than on that field.

My fix is to loop over entrySet. I take the key as the path and the value as the route. I use the path for build(), for the activity mismatch message, and for the non-activity isInstance message. The checks themselves stay as they are: destination class name against the started component for activities, and isInstance against the navigation result for everything else. I could instead correct every RouteMeta path, but the test should exercise what is actually registered. After this, a failure line should name a path that can be navigated directly.